When the clock screen is rotated or closed, the old clock view keeps ticking. It refreshes its date and redraws about once a second forever. That leaks work and keeps a dead view alive. The "E" label on the gradient end-point marker is also placed vertically using the wrong paint's size. The clock should stop ticking once it is gone, and the label should sit correctly.

Right now the `ticker` runnable in VistaJuego updates `date2`, calls `invalidate()` and reposts itself on `handler` with a 1000 ms delay. Nothing ever removes it. When the activity rebuilds the view on rotation, or is destroyed, the discarded view stays scheduled on the looper. It keeps reformatting the date and invalidating itself. The natural stopping point is the view's own lifecycle, so I'll override `onDetachedFromWindow`, call super, and then `handler.removeCallbacks(ticker)`. That covers rotation and destruction without the activity having to know about the ticker. I'll also adjust the comment so it says the repost runs until the view leaves its window.

While in the drawing code, I'm fixing the "E" label's y offset. It currently uses `paintPointsGrad`'s stroke width, but the x offset uses `paintText`'s, so the y should too. Tests should check that after rotation the old portrait view's handler no longer has callbacks for its ticker. They should also check that pausing, stopping and destroying the activity leaves the clock's handler with no pending ticker. Both need `handler` and `ticker` to be reachable from tests, which is probably already the case.